The polling helper that tests use to wait for background work lives on TestAccounts, an account-fixture class in the profile test package. Tests that have nothing to do with accounts, such as the pic sync test, still have to reach into that class just to wait. The wait should come from the shared test application class, so every test package depends on one neutral place for it.

Today PicDataSyncTest calls TestAccounts.waitFor twice. One call waits until the favorite and search rows reach the server after the activity pauses and stops. The other waits until they are restored locally after preferences are cleared and the activity resumes. The favorite and profile tests do the same, and one profile test static-imports waitFor from TestAccounts. A generic polling primitive sitting inside an account fixture is the coupling I want to remove. These tests already import TestPicsApp for things like its server field, so the test application class is the natural home. I am not adding a second helper.

In this file I add a static import of com.obvito.pics.TestPicsApp.waitFor and drop the TestAccounts. qualifier at both call sites. The lambdas and the assertions after them stay exactly the same. The other users have to move in the same step, including the class that imported it from TestAccounts. Whether TestAccounts keeps a delegating waitFor or loses it still needs a look.

No new test is needed, since behaviour should not change. The existing sync round-trip test passing unchanged is the check that the relocated waitFor polls and times out the same way.